The screens that load remote data are hard to read because of leftover naming and bare numbers. In the new-goods screen, the method that fetches new goods is named as if it fetched bargains. The Intent passed to initArgs is called "bundle". Error alerts are created with a raw dialog type number instead of the library's named type. Other activities have the same habits. We want names that say what the code does, so a reader can tell what each screen loads and what kind of alert it shows without digging.

In NewGoodActivity, initData calls getBargain only while mNewGoodDto is still null. getBargain posts to the newGoods endpoint and stores the DTO only on a successful result, so a failed load is retried the next time initData runs. The javadoc says it fetches seasonal info, and the endpoint serves new goods, so the name "bargain" is probably a copy left over from a similar screen. It misleads anyone searching for the bargain logic. The initArgs parameter is an Intent named "bundle", which invites confusion with a Bundle. Both failure paths build SweetAlertDialog with the literal 1.

I rename the method to getNewGoods and update its one call site in initData. I rename the initArgs parameter to intent. Neither is visible outside the class, since the method is private and the parameter is local. For the dialogs I use SweetAlertDialog.ERROR_TYPE. Other screens pair 2 with SUCCESS_TYPE and 3 with WARNING_TYPE, and I will check the library source to confirm that ERROR_TYPE is 1. If it is, behaviour is unchanged: same titles, same content text, same retry behaviour.

The same literal pattern shows up in NewsListActivity, SettingActivity and PayOrderActivity, so I fix those at the same time for consistency. In PayOrderActivity I also rename the generic mTwoMap to params and drop an unused Window import. No test can really tell a rename apart. What is worth a check is that a failed or errored new-goods load still shows the error-style dialog, and that a second initData after a failure fires the request again.